On the progress-detail form, picking a PDF and submitting has no effect on the upload. The bobot, keterangan, status, jadwal, month and year all reach the server, but the file never does. The app still shows the usual success or failure message as if everything were sent. When a PDF is picked, the update should carry it. The message shown and the clearing of the form should follow the request that actually went out.

Today, when `pdf` is non-null, the code builds the multipart part and calls `postDataDetailPekerjaanpakepdf`, but it only creates that Retrofit `Call` and then drops it. It never enqueues it, so no request with the file is ever made. Afterwards it always builds and enqueues `postDataDetailPekerjaannopdf` against the same `/update` URL. Only that response drives the log, the toast and whether the form is cleared. The PDF branch is effectively dead code.

My fix holds one `Call<RespDataFormDetailPekerjaan>` variable. I start it from the no-pdf call and replace it with the pakepdf call when a PDF is picked, then enqueue whichever one is left, with the existing callback left as it is. I considered enqueueing both calls, or copying the callback into each branch. Both calls would post twice to the same update target and race each other to decide the message. Copying the callback would duplicate the whole handler. Creating an unused Retrofit call costs nothing, because nothing is sent until enqueue, so building the no-pdf call first is harmless.

This depends on both interface methods returning the same response type, which I should check on `mApiInterface`. A test should check two things. With a PDF picked, exactly one request goes out and it includes a `file` part. With no PDF, exactly one request goes out and it has no file part.